The map picker in MapActivity, and the one in MyMapActivity, has two problems. First, if reverse geocoding fails, the callback still reads the address from the result. It can then crash or finish with empty data. Second, the point treated as the map centre drifts whenever the map view does not sit at its parent's origin, so the chosen address does not match the centre the user sees. A failed lookup should tell the user and let them try again. The centre should be the true middle of the visible map.

Right now queryPoint installs a listener on geocoderSearch. onRegeocodeSearched ignores the result code i and calls getRegeocodeAddress() straight away. On a failed search the result is probably null, so this throws. Even when it does not throw, it finishes the activity with empty fields. The fix is to check i before touching the result. If the code is anything other than 1000, which is the success code, show a short toast and return without finishing. The user stays on the map and can try again. I will use SCToastUtil.showToast with MapActivity.this, because it is an existing helper. A null-result check alone would miss failures where a result object comes back without usable data.

The centre bug comes from getMapCenterPoint. It adds mMapView.getX() and getY() to half the width and height. fromScreenLocation on the projection works in the map view's own coordinates, so adding the view's offset in its parent double-counts it. For example, with getY of 100 and height 1600, the point ends up at 900 instead of 800. I could convert to window coordinates instead, but the projection does not want them. The simplest correct form is half of (right - left) and half of (bottom - top), using integer division as before. The doc comment has to change too, because it currently describes the old formula with an x + width / 2 example.

MyMapActivity has the same listener and centre code, so it gets the same guard, toast and centre calculation. A test should check that a non-1000 code produces the toast and does not call finish. It should also check that a view with a non-zero offset still maps (width/2, height/2), for example 540 for a width of 1080.